The log helpers in AppState are hard to read. deleteLogFile and writeLog use placeholder names such as file, file2, s, string and e2, so it takes effort to tell the MECKANO_LOGS directory apart from the meckanoLogs.txt file, or the caller's message from the formatted line written to disk. The javadoc on writeLog refers to the parameter as "s". I want these names to say what they hold and the doc comment to match. Behaviour must not change: same paths, same entry format, same swallowed I/O errors.

deleteLogFile builds the MECKANO_LOGS directory under AppConstants.sdcard. If that directory exists and holds meckanoLogs.txt, it deletes the file and leaves the directory in place. writeLog formats " - " + s + "\n\n" and creates the directory under Environment.getExternalStorageDirectory(). It creates the file if it is missing and appends the entry through a FileOutputStream in append mode. IOExceptions print their stack trace and are dropped. The logic is fine. The trouble is that "file" and "file2" hide which is the directory and which is the log file. The outer catch uses "e2" only because the inner createNewFile catch already took "e".

I'm renaming the variables to logDir, logFile, message and entry, and giving the outer catch plain "e". That is legal because the inner catch variable is scoped to its own block and does not clash. The javadoc will say "message" instead of "s". I'm leaving fileOutputStream alone, since it already describes itself. I could also pull the repeated "MECKANO_LOGS" and "meckanoLogs.txt" strings into constants, or make both methods use the same base path. The two methods build from different bases, AppConstants.sdcard and Environment.getExternalStorageDirectory(), and whether those always agree still needs a look. Merging them would change behaviour, so it is out of scope for a pure rename.

Nothing outside these method bodies should need to change. The parameter name is not part of the call signature, so callers are unaffected. A test should still pin down the current behaviour: writeLog appends exactly " - message\n\n" to an existing file and creates the directory and file when they are absent. deleteLogFile should remove only the file and keep the directory.